Several comments in EditorPanel still mention methods by old, meaningless names such as a_4(), b(), a_3() and a(). Those names no longer exist in the code, so a reader cannot match each comment to the call it describes. The comments should name the real methods they talk about, so the grid, tool-switching and Alt-swap behaviour can be followed without guessing.

In gridSize(), setTool() and mouseMoved() the comments still name old placeholder methods while the code beside them calls the current ones. gridSize() returns drawingArea.getGridSpacing() / 4, but its comment says "a quarter of a_4()". setTool() calls currentTool().resetSession() on the outgoing tool and currentTool().activate() at the end, but the comments say b() and a_3(). mouseMoved() tests currentTool().canSwitch(), but its comment says a(). The behaviour is fine; only the text is stale, and it points readers at names they cannot find.

I am changing only the comments. Each one gets the name of the method actually called right next to it: getGridSpacing(), resetSession(), activate() and canSwitch(). The rest of each comment already reads correctly, so I leave it as it is. That includes the 40-to-10 grid example, the empty-slot case on the first call, and the note that an unrecognised tool name keeps the current tool. Nothing runs differently, so no test is needed. Other files probably have comments with the same stale names, and they need a look to keep the wording consistent.